Several engine rules break in practice. Rapid fire keeps growing the draw order, because entries cleared for ended objects are never reused. An object in the 128th slot is skipped when drawing and fails when it ends. Looking up a name that is the start of an earlier, longer table name fails instead of finding its own entry. Animation frames above 127 are read as huge numbers. Drawing empty byte text shows whatever string was set before. Each of these should behave correctly, and the rules test should cover all of them.

The draw order in SpritePool holds 1-based slot numbers as bytes. It uses 0 for a cleared entry and -127 for the map marker. pushDepth always appends at orderLength. When a shot ends while another is alive, its entry is only zeroed, so overlapping shots keep pushing orderLength upward. Slot 128 is stored as (byte) 128, which is -128. The update loop treats only positive bytes as objects, so that object is never run. Removal does objects[order[n] - 1], which gives a negative index. My fix makes pushDepth fill the first zero entry and append only when there is none. Everything that reads the order treats any byte other than 0 and -127 as an object and masks it with 0xFF. Widening the array type would also work, but it would touch every user of order, and the unsigned read keeps the storage as it is.

In GameData's name lookup, the compare loop walks while the entry byte is nonzero and matches name.charAt(pos). It never checks pos against the name length. When an earlier entry is longer than the name and starts with it, "exclam10" before "exclam1" for instance, charAt runs past the end and throws. Bounding pos by name.length() stops the walk. The existing check that the entry ended exactly at the name's end then rejects the longer entry, and the search moves on.

GameObject.getFrameByte takes the high byte with word >>> 8. word is a short, so a high byte of 128 or more sign-extends before the shift, and the result is far above 255. Using (word >> 8) & 0xFF gives the plain unsigned byte.

TextRenderer.prepareChars copies textBuffer in whenever textLength is 0, on the assumption that only setText leaves it there. Byte text with no characters also leaves textLength at 0. The previous string, such as "LEVEL CLEAR!", then gets copied in and drawn. The right signal is charsetMode, since only setText selects mode 0.

The tests need to pin down each of these. For the draw order, I create 200 overlapping FireBalls, each ending the previous one. orderLength must grow by at most two. I also keep spawning until objects[127] is handed out, end them all, and expect orderLength back at its starting value. For the name lookup, I swap in a two-entry name table, expect "exclam1" to give 1 and "exclam" to give 0, and restore the tables in a finally block. For animation, I set a one-step script that selects frame 129 with a matching frames entry, then check the frame byte in packedState and the sheet's tileW after update. For text, I call setText first, then drawBytes with a lone zero, and expect textLength to stay 0. drawBytes probably goes through setTextBytes, which I still need to confirm. Ending a shot mirrors script opcode 19 sub 2, which is SpritePool.remove and then reset.